On the service comment screen, picking an image to attach starts a signature request and shows a "请稍等..." loading dialog. If that request fails, either because the server answers with a non-success result or because of a network error, the dialog never goes away and the user is stuck behind it. Separately, when several images are picked quickly, an upload can go to the remote path of a different image than the file it sends. The dialog should close whenever the signature request fails, and each image should be uploaded to the path that was signed for it.

Today getSign shows loadingDialog and sets the cosPath field to "/headImg/" plus the file name. It posts that name, and on a ret of 1 it calls upload with the returned data as the signature. The only thing that dismisses the dialog is uploadSuc. When ret is anything else, the callback just shows a toast with the server message. onError only logs. In both cases the dialog stays on screen for good.

The wrong-path problem has two causes. First, cosPath is one shared field. If a second getSign runs before the first request's callback fires, the field already holds the second file name, and the first file's upload uses it. Second, upload reads cosPath inside a new Thread's run method, so the value is read later on the worker thread, not when upload is called.

For the dialog, I'll add a dismiss to the non-success branch and to onError, each guarded by the same null check that getSign already uses plus an isShowing check. For the path, I could change upload to take the remote path as a parameter. I'd rather keep upload's signature, since other code in the file may call it and the change would spread. Instead getSign captures its own path in a final local when it builds the request. On success it writes that value back into cosPath right before calling upload. upload then copies cosPath into a final local before it starts the thread. That way each upload sends the path its own signature was issued for, and the worker thread can't see a later value. cosPath still holds the most recent signed path, which probably matters to whatever reads it after upload, such as uploadSuc. That needs a look. The comments on loadingDialog, getSign, upload and the cosPath field also need updating to match.

Edge cases I'm not fixing here: two files with the same name still map to the same remote path, and with several uploads running at once, the first uploadSuc closes the dialog for all of them. A test should check that the dialog is dismissed after a ret other than 1 and after onError. It should also start two getSign calls and complete their callbacks in reverse order, then check that each putObjectForSamllFile call gets the path that belongs to its own picPath.